Several activities use throwaway names for parameters and locals, such as `str`, `context1`, `intent1` and `i1`. In this screen, the upload routine takes a parameter called `str` that is really an upload token. The broadcast receiver's parameters have numeric suffixes. The two filename helpers call their path argument `str`. Readers have to trace each call to learn what a value holds. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. The same tidy-up runs across other activities at the same time.

At the moment `upload(String str)` builds a `Configuration` and passes `str` as the third argument to `uploadManager.put(file, key, str, handler)`. That argument is the upload token for the storage service, but the name `str` hides this, so anyone reading it has to look up the put signature or the caller. The anonymous `receiver1` overrides `onReceive(Context context1, Intent intent1)`. It checks `intent1.getAction()` against "DeletePicturevideo" and then refreshes through `GetPictureVideoList()`. The suffixes suggest a clash with outer names, but `context1` is not used in the body, so nothing needs them. `getFileNameWithSuffix` and `getFileName` both take a slash-separated path called `str`.

My plan is to rename each of these in place: `str` becomes `token` in `upload`, the receiver gets `context` and `intent`, and the path argument of both helpers becomes `path`. I am not changing anything beyond names. The javadoc on the helpers already describes the input as a path like "a/b/c.mp4", so the new name matches what it says. For `onReceive` I have to make sure `intent` does not shadow a field that the body needs. The body only reads the parameter's action, so the shorter names are fine. Because these are parameter names inside a single method each, callers are not affected, and Java does not bind by parameter name.

Edge cases stay as they are on purpose, since this is only a rename. `getFileNameWithSuffix` still returns null when there is no slash. `getFileName` still returns null when either the slash or the dot is missing, and it still assumes the last dot comes after the last slash. `onReceive` still calls `equals` on the action directly. I will leave these alone rather than mix behaviour changes into a naming pass.

Other activities get the same treatment for consistency: response bodies become `body`, the hex byte string in the MD5 helper becomes `hex`, the picker indices become `options1` to `options3`, and `intent1` becomes `tutorialIntent`. The existing tests should pass unchanged. A quick check worth keeping pins `getFileName("a/b/c.mp4")` to "c" and `getFileNameWithSuffix("a/b/c.mp4")` to "c.mp4", with null for inputs that have no slash.